On the favorites selection screen, a failed load leaves the list stuck in its loading state. Toggling "select all" or "select none" also leaves the selected count and the unfavorite button out of step with what is actually selected. Both should reflect reality.

The request callback's onFailed only calls super.onFailed(e). listView never gets setLoading(false), so after an error the list probably keeps showing its loading indicator and may refuse further load attempts. The select-all toggle flips each entry's selection plus the allSelected and selectAllMode flags, updates tvSelect and calls refreshAdapter(). It never touches selectedCount, though, and never refreshes the favorite button. Whatever count the button shows stays stale until some per-item toggle recalculates it.

I'll clear the loading flag in onFailed. In the toggle, I'll set selectedCount to 0 when deselecting and to totalCount when selecting all, then call updateFavoriteButton() after refreshAdapter(). I use totalCount rather than items.size() because select-all mode probably covers entries that aren't loaded yet. I still need to check that totalCount is kept current and that updateFavoriteButton reads selectedCount. Tests should cover a failed request clearing the loading state, and the button text and enablement matching after each toggle direction.